The loop in DefaultSuiteInformation that builds a selection parameter's options uses the local names spsiValue and spsiLabel. Those names are unclear. spsiValue actually holds the full range property key, not the option value. The names should say what each variable holds, so the key-to-label mapping can be read and maintained without working it out. Behaviour must stay exactly the same.

For a selection parameter, the loop walks the keys under the PARAMETER_DEFINITION_RANGE prefix for the identifier. It reads each key's string value as the label. It splits the key on dots and puts the last segment into a LinkedHashMap with that label. That map and the default selection go into SelectionSuiteParameterInformation. The trouble is that spsiValue holds the whole range key, and the option value is only its last segment. The name therefore says the wrong thing, and the "spsi" prefix is unclear. I'm renaming the two locals to rangeKey and optionLabel, which match the existing comment describing "...mode.fast=Fast" as mapping "fast" to "Fast".

I'm keeping the declarations outside the loop and keeping the withoutPrefix array, so this stays a rename only. Insertion order, the overwrite on equal last segments, and how a key without dots is handled all stay as they are. The names are local, so nothing else needs to change. An existing or new test should still check that a range key like "...mode.fast" with value "Fast" maps "fast" to "Fast", and that the map keeps insertion order.